The cart and pre-order lists in the mall screens have load-more tests, but nothing checks two cases. The first is load-more being switched off while its footer is already on screen. The second is a list being cleared by setting its adapter to null. If either case goes wrong, a stale "load more" row can stay visible, or the cleared list can keep showing old rows or a lone footer. We want tests for both lists that confirm:

- turning load-more off removes the footer row and leaves only the real rows;
- clearing the adapter leaves nothing on screen.

The existing load-more test builds a `CartChildRecyclerView` and gives it an inline anonymous adapter. That adapter creates `TextView` holders, binds "cart " plus the position, and reports two items. The test then wires up a content layout and a loading listener, enables load-more, and clicks the footer to check that loads are counted and that `setNoMore(true)` changes the click behaviour. That covers clicking a footer that is already there. It says nothing about the footer going away, or about the list being emptied.

The gap lies in the lifecycle of the wrapped list. `CartChildRecyclerView` and `PreOrderChildRecyclerView` probably wrap the caller's adapter so they can add a footer row after the real items. Two transitions are easy to get wrong:
- Turning load-more off while the footer is bound has to notify the removal. Otherwise the footer view lingers as a child.
- Setting the adapter to null has to drop both the wrapped rows and the footer. A wrapper that is kept around, or a footer that is counted on its own, could leave one child behind.

I add tests for both rather than trust the current code to handle them.

I also want several tests to share one simple adapter, so I move the inline adapter into a small static helper that takes a row count. The existing test then uses the helper with two rows, and its behaviour stays the same apart from the bound text. The asserts never read that text, so changing it to a neutral "row " label that suits both list types costs nothing. I could instead copy the anonymous class into each test, but that would triple a block that is pure boilerplate.

For the footer test I attach the cart list to the activity with `addContentView`, so it really lays out. I wait until the existing `footer` helper finds a footer. That only works if the footer shows by default once the list has rows, and the new test never calls `setLoadMoreEnabled(true)`. If load-more is off by default, the wait will never succeed, so that default still needs a look. After calling `setLoadMoreEnabled(false)` and idling the main looper, the test checks two things: `footer(cart)` is null, which needs a new `assertNull` import, and exactly two children remain. Counting the children guards against the footer being hidden while its slot stays in place.

For the null-adapter test I run the same steps over both list types: set two rows, attach, and wait for three children. The third child probably confirms that each list draws its footer by default. Then I set the adapter to null, idle the looper, and expect zero children. Looping over both types keeps the two lists honest in the same way without duplicating the test. Using `PreOrderChildRecyclerView` needs its import, next to the existing pre-order imports. The loop captures `list` inside the `waitFor` lambda, which is fine because an enhanced-for variable is effectively final.

Edge cases worth pinning are exact child counts rather than "fewer than before", and idling the looper before asserting, so that any deferred layout or notify pass has run. If either test fails, the fault is in the wrapping logic of those list classes, and that is where I would look next. This work itself only adds coverage.